The battery info fragment, and several sibling fragments, declare their lifecycle overrides and host lookups under short, unclear names (P, R, c, f, k) instead of the standard Fragment API names. The intended behaviour is that the battery screen refreshes every time it resumes, reads its arguments on creation, and uses the host activity for the battery broadcast and the ad banner. This should work against the standard Fragment API so those hooks actually run and the code can be read and maintained.

Today BatteryInfoFragment marks P(), R() and c(Bundle) with @Override and calls f() and k() for the host activity and the arguments bundle. It is unclear what these names resolve to. Against the standard Fragment API, the intended pause, resume and create hooks are onPause, onResume and onCreate, and the lookups are getActivity and getArguments. The comment above refreshViews already says it should run on each R call, reusing the sticky ACTION_BATTERY_CHANGED intent that onCreateView obtains by registering a null receiver. That only holds if the method is the real onResume.

I will rename the overrides to onPause, onResume and onCreate. I will replace f() with getActivity() for both registerReceiver and the AdBannerLoader, and k() with getArguments(). I will also reword the comment so it names onResume. The bodies stay as they are: onPause only calls super, and onCreate still reads ARG_PARAM1 and ARG_PARAM2 without storing them. I am not adding a wrapper or compatibility shim, because the standard names are exactly what the @Override annotations are meant to match. BankListFragment, DeviceInfoFragment and SimFragment use the same short names (O, Q, m among them) and need the same treatment. Other fragments and callers in the project probably do too and still need a look.

On edge cases, getActivity() can be null once the fragment is detached. onCreateView runs before onResume in the normal lifecycle, so batteryIntent and the views should be set by the time refreshViews runs. A test should check that resuming the fragment refreshes the battery views, that onCreate tolerates null arguments, and that the ad banner is built with the host activity.